Several adapters and screens each build a picture address themselves: a picture that starts with "http" is used as it is, and any other is put after the image server prefix. We want that rule kept in one place, so the screens cannot drift apart when it changes.

At present SmartCommunityAdapter's onBindViewHolder defaults a null pic to "", then passes displayImage the inline expression pic.startsWith("http") ? pic : NetworkConstants.IMG_SERVE + pic. The same expression is repeated in HomePageToHomeAdapter, AdLifeListAdapter, ShopCartPayOrderGoodsAdapter, WisdomCommunityDetail, HomepageToHomeGoodsDetail and CommunitySettledBusinessesList. Every one of these calls already goes through ImageLoaderUtils.createOptions, so that class is the natural home for a small static helper that takes pic and returns the address. I prefer it over a new class, and over leaving the rule with NetworkConstants, which would then get image logic it doesn't have today.

Each caller then calls the helper and drops its NetworkConstants import. The helper keeps startsWith, so it still fails on null. The callers keep their own null-to-"" guard, except HomepageToHomeGoodsDetail, which never had one. A test should check that an http address comes back unchanged and that a bare path gets IMG_SERVE put in front of it.